The Samsung Pay execution task still calls the payment client, progress callback and result handler by their old method names. The rest of the SDK has moved to a renamed API, and the other payment tasks already use it, so this task is out of step. Samsung Pay should follow the same contract as the other methods so that completion and failure reach the merchant consistently.

PaymentExecutionTask works in this order. It shows progress through showProgress. It asks the data relay to requestPaymentMethod with the payment, the transaction id and SAMSUNG_PAY. It stores the returned transaction id, hides progress with hideProgress, and reports onSuccess. Any exception goes to onError together with the current transaction id. The result handler interface now offers onPaymentCompleted, onPaymentFailed and onCanceled. The Google Pay task already calls show, hide and requestPayment. So this task is calling names that will probably no longer resolve once the shared types are renamed.

The fix is a straight rename inside the same flow. I keep the order of calls, the arguments and the single catch exactly as they are, so behaviour does not change. Cancel handling lives in SamsungPayPaymentHandler.handleError, which already calls onCanceled and onPaymentFailed. The callback type returned by getCallback still needs a check that it exposes show and hide. A test should mock the relay to return a result and verify onPaymentCompleted gets the new transaction id. It should also make the relay throw and verify onPaymentFailed gets the previous id.